Changing the volume in the sound menu throws if any music slot holds no player, because its load failed or never ran. Volume changes should skip such empty slots, still record the new volume, and apply it to the slots that do hold players.

Today MidiPlayer.setVolume stores the volume and then walks every slot in volumeControls. It casts players[i] to Controllable and asks it for the VolumeControl. The old comment says every slot must be loaded first, but nothing enforces that. When a slot's player is null, because loading failed or never happened, the call throws a null pointer exception, and the rest of the volume update never runs. The cleanest fix is a null check on players[i] right where the control is fetched. An empty slot then gets a null control, and the existing null test on volumeControls[i] already skips setLevel and the mute handling. I prefer that to forcing a load before the loop, because a failed load would still leave the slot empty. I will also rewrite the comment to describe the new behaviour.

In MenuTest's sound test, I build a fresh instance of the game's sound object by reflection, using its two-int constructor with arguments 2 and 60, so no slot has been loaded. Then I call setVolume with 0 on it. The test pins down two things: the call must not throw, and the stored volume field must read 0 afterwards. Doing this needs a static import of Phone.call.